In the splash screen activity `Maatal`, the network-state field has a meaningless name, `ss`, so it is hard to see that it records whether the device was online when the splash delay ended. Give it a name that says what it means, so the click handler's start-or-retry branch reads clearly. Behaviour must not change.

Right now `Maatal` keeps a private boolean `ss`, starting at false. The delayed Runnable posted from onCreate sets it from isNetworkAvailable(). When offline it also sets the button text to "try again" and shows a toast; when online it sets the text to "start". The button's onClick then reads `ss`: true starts `Mra`, false calls recreate(). The comments near the Runnable and in onClick explain the ordering and the recreate path, but the one near the Runnable refers to `ss`, and that name says nothing about the value. I'll rename it to `online`. That matches what isNetworkAvailable() returns and makes `if(online)` read naturally. I'll leave `Zi` alone for now because its purpose is unclear.

The field is private, so the rename stays inside this class. It covers the declaration, the two assignments in the Runnable, the check in onClick, and the comment saying the button stays GONE until the Runnable runs, so the flag is set before any click reads it. Nothing functional moves. The only check is that the activity still compiles and that start versus recreate behaves exactly as before.